Loading onboarding pages goes through an opaque shared dispatcher keyed by a bare integer, so nobody can tell which onboarding content a given type produces. The loading logic should be readable in place, so that it is clear which types have content and what the others yield.

Today loadPages builds a DispatchCallable with the magic kind 4, the type, and this, then wraps it in a SingleFromCallable. What that kind does has to be found elsewhere. Its default body picks a config by type: General comes from the store's configLazy and SavingsOverview from defaultsLazy. Any other type reports an unreachable branch and returns null. I want that switch written out here as a plain Callable lambda, so the mapping sits next to the method that uses it. Because the values stay lazy, each config is still computed on the first request, and the Single still defers the work until subscription.

Dropping DispatchCallable means importing Callable and ErrorReporter. The parser is changing alongside this so that its lazy initializers read the raw onboarding resources directly, and the casts here have to match what configLazy and defaultsLazy return. The fallback for other types stays as it is: null from a fromCallable Single probably ends in an error, not a value. Tests should check that General and SavingsOverview each emit their parsed config and that any other type reaches ErrorReporter.unreachable.